Opening a teacher's homepage from OtherTeacherMainActivity is tied to the old personal-center fragment package and to the session's generic current-user accessor. Both are being reorganised elsewhere. The activity should keep working against the new layout. Viewing your own profile should still show the personal page, and viewing anyone else's should show the other-teacher page.

Today the activity reads a Teacher from the "intent_teacher" extra. It sets isCenter when a session is logged in and the teacher's id equals SessionManager's getCurrentUser().getId(). It imports OtherTeacherMainFragment and PersonalMainFragment from com.study.teacher.answer.personalcenter. Those two fragments now live under com.study.teacher.certificate, so the imports have to point there or the activity won't compile. The rest of the app now reads the logged-in teacher through SessionManager.getTeacher(), as the new dialog and login-flow classes do. I'll use the same accessor here so there is one source for the current teacher, instead of keeping the generic user call alive for this one place.

The id comparison and the isLoggedIn() guard stay as they are. The guard still matters because getTeacher() probably returns null when nobody is signed in. A test should check two cases: opening your own id sets isCenter and shows the personal fragment, and another teacher's id does not. It should also cover the logged-out case. Other references to the old package probably need the same update.